The image-provider test in MusicSdkServicesTest is flaky. The provider writes the cover image on its own thread, and the test sometimes reads the pipe before the image is fully written. The decode then gives null and the test fails with an unhelpful NullPointerException on getWidth. The test should wait reliably for a complete image, within a bounded time, and fail with a clear assertion if none arrives.

Right now the test opens the provider's file descriptor, idles the main looper, and passes a FileInputStream straight to BitmapFactory.decodeStream. The provider fills the pipe from its own thread. Under Robolectric the reader can hit end-of-stream, or get only part of the data, before the writer finishes. decodeStream then returns null, and the next image.getWidth() throws. Idling the main looper does not help, because the writing is not on that looper. I can't simply join the writer thread either, since the test has no handle to it.

So I'll read in chunks into a ByteArrayOutputStream. After each chunk I try BitmapFactory.decodeByteArray on everything collected so far and stop as soon as a bitmap comes back. When a read returns nothing (zero or -1), I sleep briefly and try again, because end-of-stream can show up too early here. A wall-clock deadline of five seconds keeps the loop from spinning forever if the writer never delivers. Thread.sleep throws InterruptedException, so the test method probably needs to declare it; I'll check that. I'll add assertNotNull(image) before the size checks, so a timeout fails clearly instead of with an NPE. The existing checks stay: the recorded paths equal "covers/1", and the image is 4 wide and 3 high.